Every place that sends the user to the recharge/top-up page calls the app provider's `appIntent` with a bare `16`. That number says nothing to a reader, and callers keep leaving comments to explain it. The recharge target should be named once and referred to by that name everywhere, so the code reads clearly and the value cannot drift between callers.

In the zone presenter, when the call response code is `call_diamond_not_enough`, the code looks up `IProviderApp` through `SingletonServiceHelper` and calls `appIntent(baseView, 16, null)`. The lookup is null-safe, and the comment there notes that it looks the provider up again instead of using iProviderApp and that the 16 is passed through unchanged. The same literal appears in the gift sender, the dynamic helper, the call utilities, the gem box dialog, `GiftSenderHelper`, the room gift guide dialog and the single-chat presenter. Each of these is a diamond-insufficient or top-up path. The problem is this duplicated magic number.

I'll give the value a name, `INTENT_TYPE_RECHARGE`, on `IntentConstants` next to the other constants objects such as `DialogID`. Each caller then imports it. The value must stay 16, because the provider side interprets the number, so behaviour must not change. The null-safe `?.` and the third argument stay as they are, including the `1` in the room guide dialog. I'll also trim the comments that explained the literal. The most a check can cover is that the constant equals 16, and I'll grep to make sure no bare `16` remains in any `appIntent` call.